The unit and entity accessors have been renamed across the combat code. The unit's type is now read through `getUnitType()` rather than `getFaction()`, and the battle context through `getBattleState()` rather than `getBattle()`. The attack behavior still uses the old names, so it is out of step with its callers and the entity classes. It should use the new accessors everywhere without changing how attacks choose variants, muzzle offsets, Hammersmith handling or dodge rolls. The timer reset in the repeated wall-attack phase should also scale by the attacker's max health instead of its attack interval.

Right now the attack behavior reads the unit type through `unit.getFaction()` in three places. One sets `unitType`, and another picks the muzzle offset by switching on `getFaction()` again, with ARCHER among the cases. The third is the switch in the damage path that handles HAMMERSMITH shockwaves. The name is misleading, because the value is a `UnitType2` and not a faction. The listeners and AI that go with this class are moving to `getUnitType()` and `getBattleState()`, so I rename these call sites the same way. The dodge roll draws from `target.getBattle().getRandom()` and becomes `getBattleState().getRandom()`. The dodge chance is hard-coded to 0.0f, so that branch doesn't run today, but it still has to compile against the renamed accessor. I keep every switch body and the `Math.min` cooldown clamp as they are. The only goal is that the same enum value and the same random source are reached under the new names.

The other change is in the wall-attack loop. When `getAttackPhase()` reaches 3, the timer is reset and the phase goes back to 0. The reset divides by `getAttackInterval()`, and I want it to divide by `getMaxHealth()` instead, which matches the health terms already in the expression. The rest of the expression stays the same: the floored health ratio, the `* 3 * 1000.0f` factor and the `getSpeedFactor()` multiplier. This line deserves care, because the cast binds to the floored ratio before the float arithmetic, and the ratio's denominator is zero when the attacker's max health equals the target's health. A max health of zero would make the new divisor zero as well.

Other files also move to the renamed iterator helper and to `getUnitRole()`. Those changes don't touch this class, but I still need to check that no other `getFaction` or `getBattle` calls remain here. A test should confirm that an archer still gets the 0.8 muzzle offset and that a Hammersmith still takes its shockwave path. It should also pin down the timer value after a phase-3 reset for known health, max-health and speed-factor inputs.